The polyline router's check for whether a port candidate is free looks only at whether another edge already sits at that offset. It ignores whether the candidate actually leads anywhere. When a node is boxed in by surrounding nodes, a candidate can count as free even though leaving through it lands inside a neighbouring node. The check should report a candidate as free only when the edge can really leave the node that way, so blocked routes are recognised.

Right now isCandidateFree walks the node's edges and compares each edge's relative source or target point with the candidate's x and y offsets, within an epsilon. A candidate counts as taken only if an edge already has its port at exactly that spot. Nothing in the check looks at the space outside the node. With a node enclosed by a ring of other nodes, every unused candidate passes, even though the first step out of any of them enters a ring node. What matters is whether the exit is open, not whether the spot is occupied, so I am replacing the occupancy test with a geometric one and removing the now unused epsilon and edge cursor.

Only candidates with a single fixed direction have a well-defined exit point, so any direction value other than 1, 2, 4 or 8 returns false. I start from the node centre plus the candidate offsets. Then I move the coordinate on the exit axis to one unit past the node's border: above the top for 1, below the bottom for 2, right of the right edge for 4, left of the left edge for the remaining case, 8. If the rectangle of any other node in the graph contains that point, the candidate is not free. The loop over all nodes is linear per call, which is probably acceptable here. The test should cover a source inside a ring. When the ring touches the node, the goal cells lie inside ring nodes and the detour cost shows it. When there is a gap, the router should be left to cross exactly one ring node, and the obstacle count should say so.